The high-speed event map screen can crash in two ways. If the user's located city has no GPS coordinates yet, loading the fragment fails. Tapping a map marker that does not stand for a high-speed event can also fail. The fragment should load even without a located-city position. Marker taps that are not about an event should be left alone. The close button should only recenter the map when a real position is known.

Right now the static fields latitude and longitude read RoadApplication.getInstance().mUser.getLocatedCityGPS() directly during class initialisation. If getLocatedCityGPS() returns null, dereferencing .latitude throws while the class is still being initialised. That probably surfaces as an initialisation error the first time the fragment is touched, not a simple NPE. The onMarkerClickListener also assumes every marker carries a HighEventEntity. The class doc describes these values as read once at class load, and I want to keep that "snapshot at load" behaviour. So I'll keep the fields static and final but fill them through a small helper that returns Double.NaN when the GPS is missing. NaN works as a "no position" sentinel without changing the field types. A 0/0 fallback would quietly send the camera off the coast of Africa.

The tv_close branch then has to skip moveCamera when either value is NaN. It should still dismiss the dialog. In the marker listener I'll return false right away when marker.getObject() is not a HighEventEntity. That leaves AMap's default handling in place and stops lastMarker from being reset by unrelated taps. One edge case: since the snapshot is static, a GPS value that shows up later is still never picked up, which matches the documented intent. Tests should check that the class loads with a null located-city GPS, that close dismisses without moving the camera in that case, and that tapping a non-event marker returns false and leaves the selection unchanged.